The trust manager class inside SSLHandler is named TrustAllManager, but it does not trust everything: it hands every check to the platform's default trust manager. The name misleads readers and reviewers into thinking checks are skipped. It should be renamed so the name matches the behaviour.

Today SSLHandler builds a "TLS" SSLContext and initialises it with a single TrustAllManager. That class keeps a defaultManager, taken from getDefaultTrustManager() in its constructor. The comment above the init call says every check is passed on to the platform default manager, so certificate checks match the system's. The class name suggests the opposite, and that mismatch is the whole problem. I'll rename the class to SystemTrustManager, rename its constructor to match, and update the one construction site in the init call. Certificate handling stays exactly as it is.

I could also rewrite the comment, but it already describes the behaviour correctly. The class is public static, so other code in the project may refer to SSLHandler.TrustAllManager. I still need to search the project for such references, and I'll update any I find. A test should check that the context built by this method trusts the same certificates as the system default and rejects the same ones.